After a rotation or any other configuration change, the system rebuilds the course invitation dialog on the schedule screen without the data and callback it was opened with. The user is left with a broken dialog. Such a restored dialog should close on its own, the way the course info dialog already gives way, so that tapping the cell opens a fresh, working one.

CourseInvitedDialogFragment gets its fields and its accept/refuse callback from newInstance. When the activity is recreated, the FragmentManager brings the fragment back through the no-arg constructor. Those fields and the callback are gone, but onCreateDialog still builds and shows the dialog. I can't restore the callback, because it points into the old activity's page. So the dialog should just give way. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment. In that case I set showsDialog to false, so no dialog is built against the missing state, and call dismissAllowingStateLoss, because this happens during state restoration. A normal first show always has a null bundle, so it is unaffected.

In TecScheduleTest, I pull the recreate-and-check sequence from the course-info test into a shared recreate() helper. It waits for the page to reload and asserts that no dialog is still showing. In the invitation test, I open the invited dialog, recreate, and then check that accepting and refusing still work from a freshly opened dialog.